The NDS (VAT rate) conversion helper on DMEnums.NDS has a name that suggests it returns a Double, yet every caller ends up calling .toDouble() on its result or writing it into SQL and request bodies. The misleading name invites wrong assumptions about precision and type. The helper should carry a name that matches the integer rate it produces, with every caller updated and behaviour unchanged.

Right now DMEnums.NDS.ndsToDouble feeds the nds field on DocScanMarkedItem and DocRefundChoicedItem through .toDouble(). It also feeds ArtChar parceling, the SQL strings in the DeliveryDetail, ArtChar and OrderRefundDetail local repos, and the DeliveryRefundDetailRequest body. The pattern of calling .toDouble() on its result probably means it already returns an integer percentage, so the name is simply wrong. I'll rename it to ndsToInt in the enum and at every call site rather than add a second function beside the old one. Keeping both would leave two names for one conversion and let the misleading one live on. The compiler will flag any caller I miss, but I still need to check the enum definition itself and callers in files I haven't touched yet. Comments that cite the helper by name, in ArtChar and the REST repo, need the new name too.

This should be a pure rename, so parceled values, stored NDS columns and REST payloads must stay byte-for-byte the same. That matters for the ArtChar comment's point that the conversion and doubleToNDS have to stay inverse. A test should round-trip every NDS value through ndsToInt(...).toDouble() and doubleToNDS, including whatever a null nds maps to, since OrderRefundDetailLocalRepo inserts nds without a null guard.